The photo upload screen can crash or leak its upload listener when it is torn down while the background retry loop is still attaching to the upload service. The loop and onDestroy both read and write the same service fields, so a listener can get registered after teardown has already cleared things. Separately, removing an image by position can throw when the position is out of range for the matching image list. Teardown and listener attachment should never interleave, and removing an invalid position should do nothing instead of crashing.

Right now a periodic block checks that uploadTask is null and that serviceConnection, uploadService and resumeVisibleChild() are all non-null. It then builds an UploadViewUpdater and registers it with setUploadListener. onDestroy unbinds through serviceConnection, clears the listener, and nulls uploadTask and uploadService. These two paths touch the same fields, and nothing orders them. The loop can pass its check and then onDestroy can clear everything. After that, the loop creates and registers a listener on a service the fragment has already let go of, and it may also dereference a field that is now null. The comment says the listener is created only once, but that only holds if the check and the assignment happen as one step relative to teardown.

I'll make that step one unit by synchronizing both the loop's check-and-register block and onDestroy's teardown block on the fragment instance. Inside the loop I use BaseUploadPhotoFragment.this because the code is in an inner class. A single monitor is enough here, since there are only two critical sections and both are short. A volatile flag would not close the gap between the check and the act. The mainHandler cleanup afterwards stays outside the lock, because it does not touch these fields.

The removal path calls getImageInfo().remove(removePosition). The surrounding check only guarantees the list is non-empty, and the position is just assumed to match the view's order. I'll guard it so it only removes when 0 <= removePosition < size and otherwise returns without changing anything. A test should remove at -1 and at size and expect no exception and an unchanged list. It should also destroy the fragment while the loop is pending and check that no listener stays registered.